The data-binding classes, such as InactiveSettingRowBinding, mark their nullable parameters and getters with an odd annotation, annotations.Nullable2. It is not the standard AndroidX nullability annotation. The same classes already use androidx.annotation.NonNull, so each signature mixes two annotation families. Lint, the IDE and Kotlin callers probably don't read Nullable2 as a nullability hint, so the nullable contracts on setters, getters, the inflateView overloads and bindView are likely lost. The wanted outcome is that every nullable marker in these bindings is the standard androidx.annotation.Nullable. Behaviour stays exactly the same.

Right now InactiveSettingRowBinding exposes bindable fields `checked` and `title`, each with an abstract setter and a getter. Both are marked @annotations.Nullable2. The three inflateView overloads and the deprecated bindView carry @annotations.Nullable2 on the root ViewGroup and on the bindingComponent Object. The non-null side of the same signatures already uses @androidx.annotation.NonNull. The bodies do plain work: they forward to the default component, call ViewDataBinding.inflateInternal with R.layout.layout_inactive_setting_row, or cast the result of bind.

The mismatch is the problem. Nullable2 is an unclear name, and I can't assume any analyzer treats it as a nullability annotation. androidx.annotation.Nullable is the annotation that Android lint and Kotlin interop recognise, and it pairs with the NonNull already in use. Swapping it in gives Kotlin callers nullable types for `getChecked()`, `getTitle()` and the root/bindingComponent parameters. They stop being unchecked types. That is the whole point, and it has no runtime effect because annotations don't change the method bodies.

I could have kept Nullable2 and taught tooling to recognise it, for example through a custom nullability-annotation config. But the classes already depend on androidx.annotation for NonNull, so moving to its Nullable is the consistent, zero-config choice. Here I use the fully qualified name, matching how NonNull is written in this file, and that avoids touching imports. Other binding classes that write annotations fully qualified, like PostDetailBinding and RouletteRewardDescBinding, get the same treatment. ItemBinding uses short names, so there the `import annotation.Nullable2` becomes `import androidx.annotation.Nullable`, and the usages become plain @Nullable.

Edge cases: every occurrence must be replaced, including the parameters on the abstract setters. The generated implementation classes that override setChecked/setTitle probably also carry the annotation and need a look, so overrides and base stay consistent. Once no file references Nullable2, the Nullable2 annotation type itself and any dependency providing it may be removable. That needs a project-wide search first, since further files change too. The androidx.annotation artifact must already be on the classpath, which NonNull's presence suggests.

For tests, compilation is the main check, plus a project-wide grep asserting no `Nullable2` remains. A small reflection test could assert that getChecked, getTitle and the nullable inflateView/bindView parameters carry androidx.annotation.Nullable. That only works if the annotation is retained at runtime, which probably needs checking. If not, a lint or Kotlin compile check that passing null for root is accepted without a warning pins the contract down. Behaviour tests of inflateView with a null root and attachToRoot false should still pass unchanged.